In AudioProfileUtils, the overlay's insets lookup and the adaptive-height animation still go through the old ThemeAccess and ComposeInternals helpers. Elsewhere the code now uses the AnimUtils entry points. They should match, so that the helper migration is consistent and the file keeps compiling.

When the overlay is visible and an activity exists, this code reads the window insets with ThemeAccess.current(composer).insets. It feeds them into an InsetsPaddingElement. The adaptive height animation builds its tween with ComposeInternals.tween(2000, 6, null), animating to 0 on LoadStatus.ERROR and otherwise to size.heightDp. The ads UI helper already reads insets through AnimUtils.currentInsets(composer).insets, and spring specs come from AnimUtils. These two call sites in AudioProfileUtils probably point at helpers that are being retired or moved.

I switch both to the AnimUtils equivalents and keep the arguments exactly as they are: the tween still uses 2000, 6 and null, and the padding element still gets 15. Behaviour should not change. The work is a rename of the call sites, not a rework of the overlay or the animation. I still need to search the project for other uses of ThemeAccess.current and ComposeInternals.tween so nothing is left pointing at the old helpers. A compose UI check could confirm that the overlay padding and the height animation on error and success look the same as before.